Removing a card's media is awkward today. A caller has to delete each audio file and each image file of the card one at a time, even though it already has the card's subject, the card itself and lists of audio and image ids. There should be one call on the media data manager that deletes all of one card's audio and image files, where either list may be left out. The media manager also has to build again against the sync job factory and the shared file compressor, whose parameter names have changed.

The media data manager can delete a single path through deleteMedia(path), and it probably also has an overload that takes subjectId, cardId, a media id and isAudioFile. Callers that drop a card's media have only those per-file entry points. A caller such as the library data store, which works on selected cards and already holds the manager, has to write the same two loops itself. I want a small batch method on the manager that takes audioIds and imageIds, both defaulting to empty lists, plus subjectId and cardId. It runs the existing per-file overload for each id, with isAudioFile set to true for the audio ids and false for the image ids.

I am keeping the new method as a thin loop over the per-file overload rather than resolving paths and calling fileManager directly. That way the path rules in getCardMediaPath, which differ for audio and images, stay in one place. Default empty lists let a caller pass only images or only audio without writing emptyList() at the call site. An empty pair of lists does nothing, and that is the correct result. I am not adding a return value or collecting failures. The per-file delete decides what happens when a file is already missing, and I leave that behaviour unchanged.

The rest of the work is keeping this file compiling. SyncJobFactory.generateSyncJob now takes id, contentId, contentType, requestOperationType, contentOperationType, modifiedOn and ownerId. The old names were contentId, contentFilePath, contentChangedAt and mediaId. The mapping is not simply a rename in place. The media id moves to id, and the file path from getCardMediaPath moves into contentId. That path is what the GET flow already reads back through fileManager.existsFile(syncJobEntity.contentId), so the new mapping fits that check. ownerId takes the media id here, since ownerId now fills the slot the old mediaId argument used. It is not a user id as in the achievement event code. I need to apply this in the single-image PUT, the media GET batch and the media PUT batch.

SharedFileCompressor.unzip has also renamed its parameters. zipFilePath becomes outputDir and fileStreamFlow becomes dataStreamFlow. The new names describe the values better: the first argument has always been the target directory from getRootCardMediaRelativePath or getRootAchievementMediaPath, not a zip file. unpackSubjectZip and unpackAchievementsZip only need their named arguments updated, and their behaviour stays the same.

One comment in the image PUT path still says contentFilePath. I may reword it later, but it does not affect behaviour. I also need to check the other callers of generateSyncJob and unzip in the project, because any that use the old names will break in the same way.

For tests, I want to check that the batch delete calls the per-file delete once for each audio id with isAudioFile true and once for each image id with false, with the given subjectId and cardId, and does nothing when both lists are empty. For the sync jobs, a test should confirm that each generated job has the media id as its id and the card media path as its contentId. It should also confirm that the GET batch still skips media whose file exists and that the PUT batch still saves a job per id. A small test for the unzip wrappers should verify that the right output directory reaches the compressor.